The test-runner summary code in JsTestRunnerUtilities has a misspelled local flag, "supressFinalCounts", which makes the code harder to read and search. The wider cleanup also tidies odd names elsewhere. The spelling should be corrected with no change to what the summary log prints.

The summary builder in JsTestRunnerUtilities keeps a boolean that starts false. It is set to true when the first summary line equals JsTestOverrideSummaryException.OVERRIDE_SUMMARY_HEADER. Later, if the flag is still false, the "tests were attempted" and "test(s) passed" counts are appended to logText. The only problem is the name: "supress" is missing a p, so anyone grepping for "suppress" misses it. I'm renaming it to suppressFinalCounts at its declaration, where it is set, and where it is tested.

It is a method-local variable, so nothing outside this method refers to it and the rename stays contained. The same cleanup renames eee to e in JsTestRunnerClientBase and $instance to instance in JsTestEnvironment. Behaviour must stay identical. The existing output tests should still pass unchanged, covering both a normal summary with counts and one starting with the override header, where the counts are left out.